The splash screen's interstitial-ad callback is written against opaque internal names rather than the public Google Mobile Ads and AndroidX Lifecycle APIs. It overrides single-letter methods, casts an untyped Object to the ad type, and checks app foreground state through unclear internal fields. This breaks as the SDKs are updated, and the code is hard to read or maintain. The callback should use the documented public ad-loading, ad-showing and process-lifecycle APIs by their real names. Behaviour must stay the same: failure handling, the foreground check, showing the ad and opening the start screen.

Right now SplashAdLoadCallback extends f.e.b.b.a.c0.b and overrides a(...) for load failure and b(Object) for success. The success path casts the argument to f.e.b.b.a.c0.a, stores it in SplashActivity.interstitialAd, and compares e.s.y.n.t.b_3 against e.s.k_2.b.STARTED to decide whether the app is in the foreground. It then calls c(...) to attach AdDismissCallback and e(a) to show the ad. None of these names says what it is. Other files are moving to public types in the same change: SplashActivity now declares interstitialAd as InterstitialAd and extends AppCompatActivity, and AdDismissCallback now extends FullScreenContentCallback. So this class has to match, or it will not compile against them.

I'll extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The typed parameter removes the cast. For the foreground check, I'll ask ProcessLifecycleOwner.get().getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED). That states the same "at least STARTED" intent as the old compareTo(...) >= 0 without reaching into lifecycle internals. I could check the activity's own lifecycle instead, but the existing comment talks about the app process being started, so the process owner keeps the meaning. Attaching the dismiss callback becomes setFullScreenContentCallback and showing becomes show(a).

The flow itself should not move. On success that means the adLoadPending test and reset, starting StartActivity, the null check around attaching the callback, clearing AppConstants.adShowing, and the zero-duration transition. The failure branch keeps clearing interstitialAd and scheduling the start screen. The project needs androidx.lifecycle process support on the classpath, which I should confirm in the build setup. A test should check two things. onAdLoaded only shows the ad and opens StartActivity when adLoadPending is true and the process is at least STARTED. onAdFailedToLoad nulls interstitialAd.